In the brand list, if I pick a category, then one of its sub-categories, and then switch to a different category, the brand list is still filtered by the old sub-category. It shows wrong or empty results. Switching categories should drop the earlier sub-category, so the list matches only the newly chosen category and any floor filter.

In BrandActivity, the category list's click handler takes the clicked BrandType, clears subCategoryAdapter and refills it with the new category's sub brands. It never resets the adapter's selected brand type. The sub-category picked under the first category probably stays on the adapter and is still sent with the next query. That would explain why the list stays narrowed, or goes wrong, after the category changes. The fix is to call setSelectedBrandType(null) on subCategoryAdapter before clearing it, in the same handler, with a short comment. I am not building the query around the stale value, because clearing it where the category changes keeps the rule in one place.

The test in BrandListTest uses TestMall mall "2". It waits for 5 brands, 4 categories and 4 floors. It clicks category 1, then sub-category 1, and waits for 1 brand. It then clicks category 2 and floor 0, and expects 2 brands. A stale sub-category would not produce that count.